The field names in MainLoadHandler are misleading. The handler holds a list view, its adapter, and the footer's text label and progress bar. Yet the fields carry an "aus" prefix, and the label is called "info", which hides that it is the footer's "more / empty / error" text. Anyone reading the load-result logic has to check the constructor to learn what each field is. I want the fields named for what they are: a generic list view and adapter, plus the footer's text and progress widgets. Behaviour must not change in any way.

MainLoadHandler receives load results as messages. When msg.what is zero or above, it passes the result to outer.handleResult, tags the list view with 3, refreshes the adapter and hides the footer view. When msg.what is -1, it tags the list with 1, puts the load_error string on the footer text and calls showError on the RetryAction in msg.obj. Then, whatever the outcome, an empty adapter sets tag 4 and shows load_empty; otherwise it hides that text. The progress bar is always hidden. Refresh type 2 completes the pull-to-refresh with a timestamp, type 4 resets the header, and both scroll to the top.

The issue is only naming. The fields ausListView, ausListAdapter, ausListInfo and ausListProgress carry a prefix that says nothing about this handler, and "Info" hides the widget's role. The constructor takes a TextView and a ProgressBar that sit next to footerView, so they are footer widgets. The text shows load_error or load_empty, and probably a "load more" prompt at other times. The new names are listView and listAdapter for the list pair, and footMore and footProgress for the footer pair, which groups them with footerView.

A deeper refactor is possible, such as turning the numeric tags and the visibility constants 8 and 0 into named constants. I am leaving that out. This change should be a pure rename so it is trivially checkable. The comments already explain most of the magic numbers, and changing them here would mix concerns.

All the renamed fields are private and final, and they are set only in the constructor. The rename therefore stays inside this class. Nothing else should break, unless something reaches these fields by reflection, which is unlikely but worth a quick search. The constructor's parameter order and parameter names stay the same, so callers in Main are unaffected. I have to be careful that every reference is renamed: the early-return branches, the else branch that hides the text, and the completeRefresh and resetHeader calls. A missed reference would fail to compile rather than misbehave, which is reassuring.

Tests should confirm the behaviour is identical. A success message with a non-empty adapter should give tag 3, hidden footer text and progress, and a hidden footer. A -1 message should set tag 1 and set the error text on the footer label; if the adapter is also empty, the final state should be tag 4 with the empty text visible. Type 2 should still complete the refresh and select position 0, and type 4 should reset the header and select position 0.